The local variable in DownloadDbHelper.toInternalStatus is misspelled "interanl". Anyone reading or searching this status-mapping code trips over the typo. The variable should carry the correctly spelled name. The mapping from download provider status codes to internal states must behave exactly as it does now.

toInternalStatus switches on the provider's status code. 190 maps to STATE_PENDING and 192 to STATE_STARTED. The codes 193 through 196 map to STATE_FAILED_TEMP and 200 to STATE_SUCCESS. Every other code asserts DownloadStatusUtil.isStatusError and becomes STATE_ERROR. The only problem is that the local holding the result is spelled "interanl". It is a method-local variable, so no other code can refer to it. That means the rename touches only this method: its declaration, each case assignment, and the return.

I'm renaming it in place rather than restructuring the switch, for example into direct returns. Restructuring would widen a cosmetic fix into a behavioural review, and it would change how the default branch and its assert read. The initial value of 0, the fall-through grouping for 193–196, and the assert stay as they are. No test change is needed beyond existing coverage. Any test of the mapping should still see identical results for each listed code and STATE_ERROR for unlisted ones.